The notch-handling code in the base fragment and base activity relies on an API whose names are single letters (`b.b().a(...)`, `result.a`, `result.b`). This makes it hard to tell what it does or to maintain it. The code should use the readable notch-screen API, and the fragment's touch-scale helper should be called `addScaleTouch`.

Right now the status-bar spacer logic in `BaseFragment` does two things when no cached "screenTopH" value is in use. It calls `b.b().a(requireActivity())`, which apparently puts the activity into cutout display mode. Then it calls an overload with a callback, checks `result.a`, and takes the first rect from `result.b`, using its bottom as the height. `BaseActivity` has the same block. Nobody reading it can tell what `a` and `b` mean. I plan to switch both classes to `NotchScreenManager.getInstance()`, using `setDisplayInCutout` and `getNotchInfo`, and read `hasNotch` and `notchRects`. I'm assuming that class is available under the `notch` package, as the new import expects. The control flow stays the same: the empty-list guard, the use of `bb.bottom`, and the write to `PreferenceUtil` are unchanged, so behaviour should not change.

I'm also renaming `addScaleTouch2` to `addScaleTouch`. Subclass fragments that call the old name have to be updated, and so does any other caller of the old `h.p.a.b` class, which still needs a look. A test should check two things. On a notched device the spacer height equals the first rect's bottom and is cached in "screenTopH". On a device without a notch it falls back to the else branch.